FastXMLParser drops parts of the documents it parses. Every tag reported in the namespace-aware form comes back null, and prefixed attributes are silently discarded. As a result, callers such as the portlet.xml generator get an incomplete tree. Namespaced tags and prefixed attributes should build nodes and attributes just like plain ones.

Right now the four-argument openTag (parent, tagName, namespaceURI, tagNameColonPos) just returns null, and the five-argument addAttribute has an empty body. The two-argument openTag builds a node and returns it as an Object. The three-argument addAttribute calls setAttribute on the tag data. I expect TagParser takes the namespace-aware path for every tag, because the empty prefix is always bound. If so, nothing gets built at all. Prefixed attributes also arrive through the namespace-aware form, so they get lost too.

The smallest fix is to have both namespace-aware callbacks delegate to the plain versions. They pass the full qualified name through and drop the URI and colon position. The tree then keeps names like "ns:foo" verbatim, with no namespace resolution. That is probably enough for templates like portlet.xml, and bindToNewNamespaces stays as it is. A test should parse a document with a default namespace and a prefixed attribute. It should check that the tags become nodes and that the attribute is stored under its prefixed name.